The preference-tracking code still builds its one-element lists, both the analytics event parameter lists and the news resource id passed to the save request, through a list helper imported from the feature screens package. A sync and analytics class should not depend on a UI package for something the standard library already provides. Other modules use the same helper family for the same job. I want the tracker to stop depending on that screens package while logging the same events, with the same names and parameters, and sending the same save requests.

Right now every method in PreferenceTracker that logs an event wraps its single EventParam in `singleList(...)`, and that function comes from `app.feature.screens`. Examples are the circle-to-search, dark theme, dynamic color, floating button, gesture match score, instant launch, theme, default assistant, news resource saved and topic followed events. `syncNewsResources` does the same when it builds `SaveNewsResourcesRequest` from the one id. So a class in the `app.sync` package imports from a screens/UI package only to make a list of one element. That dependency goes the wrong way. It also hides intent, because a reader has to check what `singleList` actually returns.

The fix is to call Kotlin's `listOf` with one argument at each of these sites and delete the `app.feature.screens.singleList` import. The same cleanup is going on in other places. `ConstraintsTracker` drops `ListUtilsKt.listOf`. `RouteSelector` drops `ListUtilsKt.singletonListOf`. `SwitchLambda` moves from `ListUtilsKt.listOfArray`/`listOfOne` and `IterableUtils.concat` to `listOf` and `+`. `SingletonProvider` moves from `ListUtils.of` to `listOf`. Doing this file the same way keeps things consistent, and once every caller is gone the helper file can probably be removed. I considered keeping a local private helper or a wrapper in the sync package, but that only moves the same indirection somewhere else, and the standard library call is already idiomatic.

On behaviour: `listOf(x)` with one element returns an immutable single-element list. `AnalyticsEvent` and `SaveNewsResourcesRequest` only need a `List` of params or ids, so the contents and order they receive do not change. I have not checked what `singleList` returned, mutable or a specialised type. If any consumer down the line casts the list to `MutableList` or mutates it, that would now fail. I should look at how `AnalyticsEvent.extras` and the request's id list are used before I call this purely mechanical. The event names and parameter keys stay exactly as they are. That includes the asymmetric saved/unsaved and followed/unfollowed key pairs, so dashboards keyed on those strings are not affected.

There are no new edge cases for values. `setTo.toString()`, `input.name`, `theme.name` and the id strings pass through the same way. An empty or odd string still turns into a one-element list with the same content.

Outside this file, every other user of `app.feature.screens` list helpers has to be migrated too, or the helper can't be deleted. Some are already being done. I still need to search for any leftover references to `singleList`, `ListUtilsKt` or `ListUtils` and make sure no build step or consumer rule depends on those names. After that I should confirm the module compiles without the screens dependency, if it was only there for this helper.

For tests, I'd use a fake `EventLogger` and drive each preference setter. Each should log exactly one `AnalyticsEvent` with the expected type string and a single `EventParam` with the expected key and value. That covers both branches of `setNewsResourceBookmarked`-style saved/unsaved and followed/unfollowed logic. Another test should check that `syncNewsResources` runs a `SaveNewsResourcesRequest` whose id list is exactly the one given id, with the `isSaved` flag passed through.